The exchange-and-WiFi test reaches its screens by pushing fragments directly through MainActivity.showFragment. That route skips the navigation a real user takes, so a broken menu entry or a missing link would go unnoticed. The test should reach the redeem-code page and the WiFi book-transfer page the way a user does, by tapping through the visible interface from the home screen.

Right now the test logs in, builds MainActivity, and then calls MainActivity.showFragment with ExchangeFragment.newInstance() to land on the redeem page. After going back it calls showFragment again with ListPageFragment.newInstance() to reach the WiFi page. This checks the two fragments on their own. It does not check that anything in the app actually leads to them. The other tests are moving the same way: AppsTest now taps from the "mine" tab into the account screen, and PaymentTest stops passing a page extra. So I want this test to drive the real UI as well.

The new path is to click btn_home_mine, wait for "我的账号" and tap it, then wait for "兑换券" and tap that. From there the existing wait for "兑换码" and the redeem steps stay unchanged. After onBackPressed I expect to be back on the account screen. I should wait for "WiFi传书" and tap it instead of pushing the list fragment. The wait for "http://" and the port regex on R.id.message stay as they are.

One thing needs checking: whether the back press really returns to the account list, or to some other screen where "WiFi传书" isn't visible. Once the direct calls are gone, the ExchangeFragment and ListPageFragment imports become dead and should be removed.